The debug-screen shake detection keeps the sensor manager in a long-lived static field only so that disabling the debug screen can reach it later. This is extra global state that has to stay in sync with the shake listener. The class should keep no static reference to the sensor manager, and enabling and disabling the debug screen should work exactly as before.

Right now the debug-screen setup gets the SensorManager from the application, stores it in the static sensorManager field, and registers shakeListener for the accelerometer with SENSOR_DELAY_UI. disableDebugScreen then reuses that field to unregister the listener. The field exists only to carry the manager between those two calls. But the manager is a system service that the application context can hand back whenever it is needed, so holding it statically adds state without any benefit.

I'll drop the field and look the manager up locally in both places through application.getSystemService(Context.SENSOR_SERVICE). I prefer that to leaving the field in place and adding more null checks. disableDebugScreen only does the lookup when shakeListener is non-null, which means registration already ran with a valid application. I should still check that nothing clears application in between. A test should enable and then disable the debug screen and confirm the listener is unregistered. It should also confirm that calling disable without enabling first does nothing.